This level screen still reaches the framework through short, unclear names: calls like `com.badlogic.gdx.h.b.b()`, platform checks against `com.badlogic.gdx.b_2.Desktop`, and one-letter methods such as `stage.a(...)`, `music.b()` and `grassLevels.a(...)`. The names say nothing about what they do, and they do not match the framework's public API. The rest of the project is moving to that API and this file has to follow, or it will not build. The wanted outcome is that the screen uses the framework's normal, self-describing names and behaves exactly as it does today.

The screen sizes its main frame buffer, the blur buffers and the final full-screen draws from a pair of calls, `com.badlogic.gdx.h.b.b()` and `com.badlogic.gdx.h.b.c()`. They are plainly width and height. They go into the `FrameBuffer` constructor in that order, they are divided to get the aspect ratio that is compared against 16/9, and the comment on the blur setup describes 1920 × 1080 becoming 480 × 270. `com.badlogic.gdx.h.a` offers `getType()` and `log(...)`, so it is the application object, and `b_2` is the enum of application types. `com.badlogic.gdx.h.d.c(int)` is called with key codes and is what gates the zoom and finish keys, so it is the key-pressed query. On other objects, `stage.a(...)` registers an input processor, `music.b()` starts playback, and `allLevels.a(name, false)` / `grassLevels.a(name, false)` are membership tests on the level lists.

This needs doing now because the surrounding code is being moved to the same names at once. `BaseScreen` now implements `Screen` with `render(float)` and builds its projection from `Gdx.graphics.getWidth()`/`getHeight()`. `ContinueScreen` and `CreditsScreen` use `addProcessor`, and `Sound` calls become `play`. Once the short names go away in the framework this file builds against, every use here stops compiling. I translate each call to the library's own name: `Gdx.graphics.getWidth()`/`getHeight()`, `Gdx.app.getType()` against `ApplicationType.Desktop`, `Gdx.app.log`, `Gdx.input.isKeyPressed`, `addProcessor`, `play()` and `contains(name, false)`. I import `Gdx` and `Application.ApplicationType` so the bodies stay short.

I could also have replaced the bare key codes 29, 45, 33 and 34 with named key constants, or cached the width and height in fields. I am not doing either. The aim is a rename with no change in behaviour, and folding in clean-ups would make it harder to check that nothing else moved. The numbers stay exactly as they are.

A few spots need care so the meaning is kept. The resume path compares platform types with `equals` rather than `==`, and I keep it that way. The `contains` calls keep `false` as their second argument, since that flag picks equality over identity. The two new checks stay negated, so `soundsOn` and `musicOn` are still set only when the level name is missing from the list. The desktop test in the paused draw still sets `power` to 2.0 on desktop and leaves it at 1.0 elsewhere. In `show()`, the HUD's bottom buttons must still be registered before the top buttons, and music must still play only when `MeatballGame.soundsEnabled` is true.

Beyond the files already being converted, I still need to search the project for any remaining uses of `com.badlogic.gdx.h`, `b_2` or one-letter framework methods. A single leftover will break the build as soon as the framework dependency changes.

For checks, the build compiling is the first gate. After that, a test or a manual pass should confirm these points:
- Off the desktop, the blur buffers are a quarter of the screen size in each direction.
- A 4:3 screen gets a `cameraOffsetX` of 5 instead of 6.
- On desktop, the zoom keys change `cameraBase.zoom` by 0.01 per frame, and the third key finishes the level.
- `soundsOn` and `musicOn` flip only for levels absent from the respective lists.
- After resume off the desktop, a game that was running has its pause toggled.